The app drawer's search field carries a bulky anonymous text-change listener, two of whose three callbacks are empty, just to refresh the app list after each edit. I want that wiring cut down to the one callback that matters, with the filtering behaving exactly as before. The drawer tests also copy the launcher-startup helper from the home-screen tests, and they should share a single copy.

Right now `AllAppsContainerView` attaches a full `TextWatcher` to `searchField`. `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` only calls `showItems()`. The AndroidX core extension `doAfterTextChanged` covers exactly that after-change case, so I'll call it from Java through `TextViewKt` with a lambda. Because the Kotlin function type expects `Unit`, the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I still need to confirm the core-ktx artifact is on this module's classpath and not just the plain core library. The `Editable` and `TextWatcher` imports become unused and can go. The timing stays the same: `showItems()` still runs once after every edit, including programmatic `setText` calls, because the extension installs a normal `TextWatcher` underneath.

On the test side, `DrawerTest` has its own private `startLauncher()` that duplicates `HomeScreenTest`'s. I'll make the `HomeScreenTest` one package-private and have `DrawerTest` call it, then drop the now-unused `Intent` and `Robolectric` imports there. The existing `appSearchOpensTheDrawerAtItsSearchFieldWhichFiltersTheApps` test is what pins this down. It opens the drawer at its search field and checks that typing filters the apps, so it should pass unchanged and confirm the listener still fires.